The music player hangs or crashes when nothing in the playlist can be played. If every file in the list is missing, the service keeps skipping from one missing song to the next and never stops. With an empty list, the Play, Pause and Stop status messages sent to the page fail because there is no current song. Playback should stop cleanly once no song can be played, and the page should still get its status updates, with an empty current song. Repeat-one should keep replaying the finished track. Stopping should also release the media-button and lock-screen controls.

When playNextSong finds that the file at Url does not exist, it increments Index, wraps it to 0 at the end of arrayMusics, shows the "Song does not exist!" toast and calls itself again. Nothing limits that recursion. If every entry is missing, it cycles through the list forever, or until the stack runs out. The fix I want is to give up after one full pass. I will add a counter, mMissingSongs, and increment it on each missing song. The method recurses only while the counter is below arrayMusics.length(). Once it reaches the length, it calls processStopRequest(true) instead.

I will reset the counter to 0 right after that call returns. Because the reset runs only as the recursion unwinds, the count still builds up across one chain of consecutive misses. It also starts fresh on the next independent call. A missing song followed by a playable one also unwinds and resets, so a single bad file never pushes a later attempt toward the limit. I prefer this to scanning the list for existing files up front. The recursive skip already handles wrapping and Index updates, and a count equal to the list length means exactly "tried every slot once".

The second crash is in the status JSON. The Play, Pause and Stop branches all call playingItem.toJSONObject() directly. With an empty list, or after a stop, playingItem is probably null, so building the event throws. In those three places I will put an empty JSONObject under "currentMusic" when playingItem is null. The message keeps its shape and the page can tell by its length that nothing is loaded.

Repeat_One is currently handled inside randomIndex, which returns early when the repeat state is Repeat_One. That couples shuffling to the repeat mode for every caller, not just song completion. Other callers, such as an explicit next, probably should shuffle even under repeat-one. That still needs a look. I will move the check into the completion handler, so it skips randomIndex under Repeat_One and replays the finished song. randomIndex will then depend only on isRandom. Its comment about Repeat_One will go away, and the completion comment will move to explain the new check.

The teardown that sets State.Stopped, relaxes resources and gives up audio focus leaves the media-button receiver and the remote control client registered. I will unregister both there. The remote control client gets a null check on mRemoteControlClientCompat, since it may never have been created, for example when playback never started. I still need to confirm which entry points reach that teardown, and that unregistering there does not break a later restart that expects to re-register.

The test should play a list of two missing files and assert that mState ends up Stopped, with a Stop event emitted, instead of hanging. It should also play an empty list and assert that the state is Stopped and that the Stop event's currentMusic is an empty object. Finally, it should send pauseMusic and check that the Pause event also carries an empty currentMusic, not a failure.